When a TableStyle goes through a Parcel, for example when it is saved and restored or passed between components, the text colour of the header, odd-row and even-row cells is lost. The restored table then draws with default colours instead of the ones configured. The horizontal and vertical padding values may also come back wrong. A style should survive a parcel round trip unchanged so that tables look the same after being restored.

Right now writeToParcel writes column and row spacing as ints. It then writes paddingHorizontal and paddingVertical with writeFloat, even though they are probably int fields; writeInt accepts them directly. After that come cornerRadius and lineSpacing as floats, and then only gravity and textSize for each of headerStyle, oddRowStyle and evenRowStyle. The comment says cell colour is not written. On the read side the constructor rebuilds each CellStyle from gravity and textSize only, so color stays at whatever the CellStyle default is. That is the lost colour. For padding, I still need to check how the constructor reads those two values. If it uses readInt, the float bits are read back as a meaningless int. Writing them with writeInt makes the writer match the int type either way.

The fix is to write color as an int right after textSize for each of the three styles, and read it back in the same position. A Parcel is positional, so the read order has to match the write order exactly. Anything after evenRowStyle, such as minRowHeight and bold, shifts by three ints on both sides together. I also update the comment so it no longer says colour is skipped. No data is persisted across versions here, so changing the layout needs no migration. A test should fill every field with distinctive values, including three different colours and non-default padding, write the style to a Parcel, reset the data position, recreate it, and assert that every field matches. Checking bold and minRowHeight at the end will catch any misalignment.